The player driver manager no longer builds because the APIs it calls have been renamed. These include the player listener callback fired when a track ends, the app executors' main-thread accessor, the defaults helper for pausing, the app-info getter for the device identifier, and the app repository call that fetches stream data. Playback is broken until this class calls the current names again. The behaviour must stay exactly the same: the same end-of-track notification, callbacks delivered on the main thread, pause with its default argument, and a fetch only when both identifiers are present.

Right now PlayerDriverManager reaches into several collaborators by names that have since changed. When a track finishes with metadata present, it calls onTrackEnded on the listener. Both OkHttp callbacks, onFailure and onResponse, post their work through getAppExecutors().mainThread(). The toggle path pauses through PlayerControllerDefaults.pause$default, which is an unclear name. The stream fetch reads getDeviceKey() from the app info and calls fetchStreamingData on the app repository, then observes the result with StreamResultHandler. Other parts of the app are moving to new names in the same sweep: ScreenTracker becomes ScreenEvents, Status2 becomes Status, and the playback controller package is reorganised. This class needs to follow along.

I plan to change each call site to its current name: onTrackListened, getMainExecutor(), PlayerControllerDefaults.pause with the same arguments (this, false, 1, null), getInstanceId(), and getStreamUrl. I am renaming only and leaving the logic alone. The null checks on the listener stay as they are. The runnables still invoke exceptionCallback or switch on response.code(). The fetch still needs both a non-empty content id and a non-empty identifier, and play is still called again asynchronously from the handler. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, and the rest of the sweep is clearly removing the old names.

The rename that matters most is getInstanceId. I need to confirm it returns the same identifier the streaming endpoint expects. Otherwise the empty-key guard could start skipping fetches, or sending the wrong value. I also want to check that onTrackListened fires at the same moment onTrackEnded used to, and not at some "listened threshold" partway through the track. Tests should pin down four things. First, the end-of-track path notifies the listener exactly once. Second, failure and response handlers run on the main executor. Third, toggling while playing pauses. Fourth, an empty content id or empty instance id skips the repository call, while valid values trigger getStreamUrl.